In the text edit, cartoon production and cartoon paint binding classes, the field called `statusBar` actually holds the view from the `rlContainer` layout. The name is misleading when reading activity code that passes it to `getStartEvent1`. The field should carry the same name as the view it wraps, across all three screens.

In `TextEditBinding` the constructor assigns its `rlContainer` argument to a field named `statusBar`. `CartoonProductionBinding` does the same, and `CartoonPaintBinding` stores `bindings[3]` as `statusBar`. It is a `StkRelativeLayout` container, not a status bar, so anyone reading `getStartEvent1(mDataBinding.statusBar)` in the activities is misled about what gets passed. I'll rename the field to `rlContainer` in each binding. That matches the constructor parameter, and in `CartoonPaintBinding` the `bindings[3]` index stays the same. Field order also stays put. Only the name changes.

Because the field is public, every caller has to move with it. `MadeWallpaperActivity`, `CartoonProductionActivity` and `CartoonPaintActivity` each call `getStartEvent1` with it in `initView`. Other code probably reads `statusBar` too, so I'll search the project for any remaining references. Each one is a compile error until it's fixed, which keeps the rename honest. Runtime behaviour should not change, so a build plus opening each screen is enough to check that the same view still reaches `getStartEvent1`.